Per-session preferences are spread across several session fields (`settings`, `config`, `prefs`, `userCenterUser`). Each screen picks a different one, so the protocol acceptance written in one place may not be the value read in another. All reads and writes should go through one store, so the saved state stays consistent.

Right now ProtocolActivity saves the join-experience choice and the protocol acceptance through `getSession().settings`. MainProxyActivity, however, decides whether to show ProtocolActivity by asking `getSession().userCenterUser.isProtocolAccepted()`. If those two objects are backed by different storage, accepting the protocol may not stick, and the screen could come back on the next launch. Other screens have the same split. Settings toggles use `config`, MainActivity's last tab, launch time and quit flag use `prefs`, and PhotoViewActivity's tab uses `settings`. The new auto-backup guide reads `getSession().taskHelper`, a `PreferenceStore`, so I'm moving every caller onto `taskHelper` rather than wiring each reader to whichever object its writer happens to use.

In this file I only switch the two setters to `taskHelper`. The checkbox-only save of the join-experience choice, and the acceptance being saved before MainActivity starts, stay as they are. Things I still need to look at:
- whether `PreferenceStore` has every method these callers now expect;
- whether `taskHelper` can be null when ProtocolActivity runs, since the guide code guards against that case.

A test should confirm that accepting here makes `taskHelper.isProtocolAccepted()` return true, so MainProxyActivity skips the protocol screen on the next launch.